When a new video thumbnail arrives, the old bitmap is recycled right away on the worker thread, before the view has switched to the new one. For a moment the thumbnail view can still be drawing a recycled bitmap, which risks a crash. The old bitmap should be freed only after the view stops showing it.

Right now ThumbnailCallback.onComplete recycles activity.thumbBitmap as soon as the job completes. It then stores the new bitmap and sends an empty message 1 to the handler. ThumbnailHandler does the actual view update later, on its own thread. Between the recycle and setImageBitmap, thumbImage still holds the old, already recycled bitmap, and any redraw in that window touches freed pixels. The fix is to move the recycle to after the view swap, on the same thread as the swap.

I don't want to add another field on the activity to track "the one shown before", because a second completion could overwrite it before the handler runs. So the callback keeps a local reference to the previous bitmap and sends it as message.obj. The handler first shows thumbBitmap, or the generic video icon when thumbBitmap is null, and only then recycles the carried bitmap. It must handle a null obj, since the first thumbnail has no predecessor, and it should skip a bitmap that is already recycled. I still need to check whether anything else sends message 1; an empty message just carries null, which is harmless.

A test should pin down three things. After message 1 is handled, the displayed bitmap is not recycled. The previous bitmap is recycled. A message with null obj does not throw.